Per-device repositories in `Repository` are not created and looked up under a common lock. Two callers with different but equal device info objects can race and end up with separate `DeviceRepository` instances for one device. Meanwhile the Bluetooth-off handler iterates the shared map while other threads may be modifying it. Each device should get exactly one repository, and disconnect handling should not break under concurrent access.

Right now `getDeviceRepository` synchronizes on the `BluetoothDeviceInfo` argument. That only serializes callers that pass the very same object. Two threads holding distinct but equal info objects, or different devices, can still check-and-insert into `devices` at the same time. That can create duplicate repositories or corrupt a map that is probably not thread-safe. The Bluetooth status observer also walks `devices.values` with no lock at all, so a concurrent insert during that loop could throw or be missed.

I'll lock on the `devices` map itself in `getDeviceRepository`, so every lookup and insertion shares one monitor. In the observer I'll take a snapshot of the values under that same lock and then call `setConnectionState(DISCONNECTED)` outside it. That keeps the lock short and avoids calling into repository code while holding it. Any other place that touches `devices` still needs a look for the same lock. A test should check that concurrent calls with equal device info return the same instance.